The shared base-class and config APIs that activities depend on have been renamed: the log tag field, the abort/redirect check in BaseActivity, and the IO close helpers. The photo-capture activity still calls the old names, so it no longer compiles and cannot be used. It needs to build against the current API again and keep its current behaviour.

Today ShootPhotoActivity builds its TAG from AppConfig.LOG_TAG. It calls shouldAbort() at the top of onCreate, onStart and onStop and returns early when that is true. In its photo-saving finally block it closes the FileOutputStream with IoUtils.closeOutput and the ByteArrayInputStream with IoUtils.closeInput. The other activities being migrated, such as RingtoneActivity, VFCActivity and the login screens, now use AppConfig.logTag and BaseActivity.redirectIfNeeded(). So I will make the same renames here, keeping the ".ShootPhotoActivity" suffix and the early-return structure. For the streams I will switch to IoUtils.closeQuietly. I am assuming it accepts both stream types and swallows close failures as the old helpers did, but I still need to check its signature.

I will not add extra logic. The early returns in onStart and onStop must stay, because when the guard fires the camera may never have been opened. The teardown order in onStop stays as it is. I should also check whether redirectIfNeeded() has side effects on every call, since it now runs three times per lifecycle. There is no real unit to test beyond compilation. A smoke test should confirm that capturing a photo still returns its result and that the early-exit path still finishes without touching the camera.